The Javadoc comments in the customer-service UI tests are prefixed with codes like "J53", "J54", "J55", "J56", "J57" and "J60". Readers can't look these codes up or tie them to anything in the codebase. They also go stale as the test plan changes, so they mislead more than they help. The wanted result is that each comment simply describes the behaviour its test or helper covers, in plain words, so the tests read on their own.

Right now several comments in this test class start with tags. The helper `pick` is labelled "J60". The helper `questions` mentions "J54" in parentheses. The tests `quickQuestion`, `askWithPictures` and `continueConversationAndComplain` carry "J53 + J54", "J55 + J60" and "J54 + J56 + J57". Each tag is followed by a plain-language description, for example opening the contact-service list and waiting until the first row reaches a given state, or the rule of at most 3 pictures. The tags add nothing a reader can act on. The descriptions already say what each method does.

The smallest useful fix is to delete each tag and the joining "+" or parentheses, and keep the rest of every sentence exactly as written. I'm not rewording or expanding the descriptions. They are accurate and a larger rewrite would only invite drift. I also considered swapping the codes for a comment that explains them. That keeps the dependency on an outside numbering, so I'd rather drop them.

Edge cases are only about punctuation. In `questions` the tag sits inside full-width parentheses in the middle of the sentence, so those parentheses go too and the sentence should still read smoothly. At the start of the other comments the tag is followed by a colon or a space, which also needs removing so the comment begins directly with the description. Other test files probably use the same tags and should get the same cleanup. I still need to search the rest of the project for them. Nothing here changes behaviour, so no new test is needed. The existing tests should compile and run the same as before.